When the delivery statistics chart has no rows, calling setUpBranchColor with an empty list breaks, because the method expects at least one item to decide the regional case. An empty chart should simply leave the branch colour indicator as it is.

Today setUpBranchColor computes the branch DRS and inbound percentages from the text in tvTotalDrs, tvInbound and tvExpected. It then reads the first item of dataObject to decide the regional case. Its comment says dataObject must not be empty, so an empty chart is a real failure case rather than something the method handles. The comment also says a getRegional value other than "1" or "0" already leaves the indicator unchanged. I want an empty list to behave the same way, because "no data, no change" is the natural outcome.

The simplest fix is an early return when dataObject is empty, placed before any parsing. That way the percentage arithmetic on the text views isn't done at all for an empty list. I'll reword the comment so the empty case sits alongside the unknown-regional case. A test should pass an empty list and check that the civColorIndicator tooltip text, which probably reflects the chosen colour, matches its value from before the call.